Some local variables in the call and login screens have numbered placeholder names that say nothing about what they hold, such as the layout params in the incoming-call handler and the reset-password request map. They should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In IncomingCallActivity, the branch that shows incomingListener and incomingSpeek takes the layout params of incomingOpen, adds ALIGN_PARENT_LEFT, sets them back, and then turns on speaker mode with MODE_IN_COMMUNICATION. The local that holds those params is called layoutParams1. The name doesn't say which view it belongs to, and the "1" hints at a sibling that may not exist. I'll rename it openLayoutParams so it is clearly tied to incomingOpen. LoginActivity has the same kind of name: param1 holds the phone, pwd and code passed to savePassword with resetObserver. I'll rename it resetParam to match the observer.

This is only a rename. The cast, the rule that is added, the map keys and the API calls all stay the same, so nothing visible should change. The one thing to check is that each new name doesn't shadow or clash with another local in the same switch scope. The compiler will catch a clash. No new test is needed. The existing incoming-call layout and the password-reset flow should behave as they did before.